Dates the app formats for the backend come out in the device's own locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, the stored birth date and the timestamp sent with the check-in request can hold non-ASCII digits the server cannot parse. These machine-facing strings should always use plain ASCII digits, whatever language the user picks.

The birth date in PassportFmnt is formatted with a SimpleDateFormat built without a locale, so it uses the default locale. getDateForApiSof passes Locale.getDefault() explicitly, and its own comment admits the locale governs the digits. The pattern letters stay the same in every locale. The digit characters do not: under some locales a value like 2000-01-31 can be rendered in another script. These strings go to AppData.shared.birthDate and to the API, so they must not depend on the user's locale.

I pin all of them to Locale.US, which gives ASCII digits and keeps each pattern as it is. I also correct the comment in getDateForApiSof. The default time zone still applies on purpose, so the numeric offset stays local. The same unlocalised birth-date formatter appears in LoginActy and BaseActivity, so I fix those too. A test should set the default locale to one with non-Latin digits and check that the results are ASCII and match yyyy-MM-dd and yyyy-MM-dd'T'HH:mm:ssZ.